The list of connected scanner names in the Bluetooth screen is changed from the connection threads, while the RecyclerView that shows it reads it on the UI thread. A view can therefore see the list change before it is told, which risks inconsistent rows or crashes when a scanner connects or its stream ends. The fragment should change that list only on the UI thread. The tests should prove this for both an arriving and a leaving scanner. They should also cover a failure to open the listening socket, which should end in a Bluetooth restart.

Today a connection thread in BluetoothFragment takes mBTCountLock and calls mBTDAdapter.insert(deviceName) directly, then posts a runnable that only calls notifyDataSetChanged and hides the connecting view. The removal path at the end of the stream does the same with delete. Between the worker's mutation and the posted notification, the RecyclerView can lay out against a list whose size has already moved, and the adapter's own comment says the list is changed from worker threads. I want insert and delete moved into the posted runnables, so each mutation happens just before its notification on the UI thread. The adapter's comment then says the list changes on the UI thread only.

The existing tests can't tell the two versions apart, because waitFor lets the main looper run and by then both have settled. I need to catch the moment after the worker has done its part but before the UI thread has run what it posted. My plan is to idle the main looper first, trigger the event, and then poll shadowOf(Looper.getMainLooper()).isIdle() without idling it. I sleep 25 ms between polls, for at most 200 polls, until something is queued. Then I read recyclerView.getAdapter().getItemCount(). With the fix the count is still the old value. Before the fix a worker that inserts or deletes directly has already changed it. The same helper covers both directions: closing the outgoing feeder in the connect-then-disconnect test should still show 1, and a second scanner accepted on the server socket should still show 1 before the UI runs.

An edge case is a worker that never posts anything. The loop then gives up after its bound and reads the count anyway, so the helper returns rather than hanging. The check also depends on the looper being idle beforehand, which is why each trigger is preceded by an explicit idle() call. Otherwise a leftover message would end the wait at once.

I also want a test for the fragment's startup when listenUsingRfcommWithServiceRecord throws. RecordingAdapter grows a one-shot failure for listen next to the existing one for accept. It clears itself, then throws an IOException before delegating. The test expects the loading text inside the connecting view to become R.string.restarting_bt and the adapter to end up disabled. I still need to check how the fragment reaches that state on a failed listen, so the test pins it down either way.

Alongside this I'm making mBTthreads a CopyOnWriteArrayList and shutting down the executor after the threads are cancelled. I'm also putting the message lock's unlock in a finally block, so a listener that throws after onDestroy doesn't leave the lock held. These don't need new assertions here, but the existing disconnect tests should keep passing with them.